The presenters check API responses against a hard-coded 200 success code, and the literal is repeated in every onNext handler. I want a single named success code that all presenters share, so the value is defined once and the checks are easier to read and to change.

Right now IndexPayCPresenter has two onNext handlers, one calling view.success() or view.error() and one calling view.successc() or view.errorc(). Both compare res.code against the bare literal 200. The same pattern repeats in IndexPresenter, RegisterCUploadPresenter, OwnMsgPresenter, IndexSPresenter, OwnYijianPresenter and IndexSGoPresenter. If the backend's success code ever changes, or if one file gets it wrong, the presenters quietly drift apart. I will put the value in a shared constant, Const.OK, in the existing com.zy.qudadid.network package next to Net, and import it where it is needed. Some presenters may already import that class, so I need to check each one.

I will not put a helper method like isOk() on Res, because that changes the model, and a constant is the smallest step. Behaviour must not change, so Const.OK has to be exactly 200, and a test should check that. Every remaining literal 200 in the other presenters also needs a look.